The car interior step's scaffold body does not build, because its imports point at short package names (layout, runtime, scroll, ui, uilayout, uinode) that do not hold the Compose types it uses. It should import PaddingValues, Spacer, the runtime composer helpers, ScrollState, verticalScroll, Alignment, Modifier, materializerOf and ComposeUiNode from the real Compose packages, so the screen compiles again like its sibling screens.

Right now this file pulls Composer, Applier, Updater, SkippableUpdater, currentCompositeKeyHash, invalidApplier and the trace helpers from a bare runtime package. It pulls ScrollState and verticalScroll from scroll, Alignment and Modifier from ui, and materializerOf and ComposeUiNode from uilayout and uinode. None of those resolve, so the scrollable column body cannot build. The fix is to map each name to where Compose actually keeps it. The runtime helpers go to androidx.compose.runtime. ScrollState and verticalScroll go to androidx.compose.foundation, not foundation.layout. PaddingValues and Spacer go to androidx.compose.foundation.layout. materializerOf goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. The same remapping is going on across the other screen files.

Several other screens import types under short names with `as` aliases. I don't need that here, because the simple names already match the real Compose types, so plain imports are enough. I'm leaving layout.ScaffoldScope alone. Where that type really lives is unclear, and it still needs its own look. materializerOf, invalidApplier and SkippableUpdater are low-level APIs, so I should check that the Compose version the project uses still exposes them under these names. The real test is that the module compiles and the step still renders its padded, vertically scrolling column.